In the vertical slider panel's slider listener, the value read from the slider sits in a local called `fps`, a frames-per-second name. The panel is a general slider, so the name misleads anyone reading or reusing it. It should carry a neutral name, and behaviour must stay exactly the same.

In `JPanelSliderVertical.stateChanged`, the listener reads `source.getValue()` into a local named `fps`. It then passes that local either to `textField.setValue(new Integer(...))` once the drag is finished, or to `textField.setText(String.valueOf(...))` while `getValueIsAdjusting()` is true. Nothing in the method is tied to frame rates. The name probably survives from some earlier specific use, and it now suggests a meaning this generic panel does not have. The fix is a plain rename to `value`, covering the declaration and both uses, with nothing else touched.

I am deliberately leaving `new Integer(...)` and the existing comment alone, even though the boxing could be modernised. This is meant to be a naming cleanup only, and mixing in other edits would blur it. The variable is local, so no callers or other files are affected. A test that drags versus releases the slider and checks the field's text and value would show behaviour is identical, but compiling is really the only check a rename needs.